In the plan 3 workout screen, tapping Button01 opens the generic plan dialog in all three places that handle it. It should open the dedicated dialog for this flow instead, so users see the content intended for this screen.

Plan3WorkoutFragment2 has three separate click-handling switch blocks, and each has a case for R.id.Button01 that does `new PlanDialog(getContext())` and breaks. PlanDialog is the shared, generic dialog, so this screen shows the same content as elsewhere rather than its own. The project already has ObdeFenDialog in the obdefen package. It appears to take a Context the same way, so the fix is to construct that in each of the three Button01 cases and add its import. The name itself is unclear to me, so I want to confirm it is the intended dialog.

I swap the constructor call rather than adding a flag to PlanDialog, since the other dialog already exists. All three cases must change together, or the behaviour will depend on which handler fires. I need to check whether PlanDialog is still used elsewhere in the file before I drop its import. I also need to confirm that ObdeFenDialog shows itself from its constructor, as PlanDialog is used that way here. A test should confirm that tapping Button01 in each state opens ObdeFenDialog.